If the crosshair config file holds malformed JSON, for example a truncated object, loading it fails instead of quietly falling back. A missing or empty file already gives default settings. A broken file should do the same, so a corrupted config never stops the mod from starting.

Right now `CrosshairConfig.load()` checks `CONFIG_FILE.exists()` and reads it with a `FileReader` inside try-with-resources. If Gson returns a non-null config, that config is used. A null result from empty JSON falls through to the defaults, and an `IOException` is caught and logged with the "[BetterCrosshairIndicator] failed to load cfg" message. Gson reports syntax errors as unchecked exceptions, probably `JsonSyntaxException` or a `JsonIOException`, and both are subclasses of `JsonParseException`. Those exceptions currently escape `load()`. I'll widen the existing catch into a multi-catch of `IOException | JsonParseException`. That keeps one logging path, and it is narrower than catching `RuntimeException`, which could hide real bugs. I also need to add the import and update the comment to list broken JSON. Values read from the file still skip setter clamping. That behaviour is unchanged.

The jobs test should add a third run directory whose config holds `{"red": 10,`. The run should show defaults: Red 255, Size 4, texturepack crosshair OFF and offsets ON, the same as the missing and empty cases.